When the flash-theme screen is left while it is in compass mode, its sensors and GPS location updates keep running because nothing stops them when the view goes away. That wastes battery and sends callbacks to a view that no longer exists. Leaving the screen should stop them.

FlashThemeFragment implements SensorEventListener and also receives location updates as a listener. In compass mode it registers for sensor events, including the magnetometer, and requests GPS updates. The unregisterSensors method unregisters the sensor listeners, each inside its own try/catch, but it never calls locationManager.removeUpdates. So GPS keeps running even when the fragment turns the sensors off. The fragment also has no onDestroyView hook, so leaving the screen in compass mode does not stop any of it. Cleanup waits until onDetach, if it happens there at all, which I still need to check.

I will add onDestroyView. When compassMode is set, it calls unregisterSensors before super. I will also extend unregisterSensors with a separate try/catch around removeUpdates(this), following the same per-call pattern. That way a missing locationManager cannot stop the other unregistrations. If onDetach also calls unregisterSensors, calling it twice should do no harm, since every call is wrapped. A test should destroy the view while in compass mode and check that no sensor or location listener remains registered.